The around-advice wrappers in these screens name their caught exception inconsistently. Some use `th`, others `undeclared$`, and some classes call their sneaky-rethrow helper `rethrow$` while others call it `rethrow`. This makes the woven boilerplate harder to read and to compare across classes, and it makes searching for the pattern unreliable. I want every catch-and-rethrow block in these activities and their listener classes to read the same way, with a clear, descriptive exception name and one helper name. The behaviour must stay exactly as it is.

Each intercepted method builds a JoinPoint and packs the arguments into an Object array. It then hands a closure to `SafeAspectJ.aspectOf().aroundJoinPoint` and catches any Throwable so it can pass it upward through a generic helper. That helper casts to an unchecked type parameter, so checked exceptions escape without being wrapped or declared. The logic is sound, but the spelling varies. This class and its dialog, header and text-watcher listeners catch `th`, while the fill-number and school-info activities catch `undeclared$` and call `rethrow$`. The dollar-suffixed names are unclear and read like generated identifiers rather than deliberate choices.

I will standardise on `throwable` for the caught variable and `rethrow` for the helper. I prefer `rethrow` over `rethrow$` because this file and its listeners already use that name, so fewer declarations have to move. In the classes that still declare `rethrow$`, I rename the declaration and every call site together so nothing is left dangling. Comments that quote the call need updating too. Here the Javadoc on `rethrow` says callers write "throw rethrow(th)", and the comment in the fill-number onCreate wrapper names `rethrow$`.

Nothing else changes. The `linkClosureAndJoinPoint(69648)` flags, the argument order (which must still match the casts in each closure's run), and the placement of `trackViewOnClick` after the body stay the same. That placement means tracking is still skipped when the body throws. Because this is purely a rename, a compile plus the existing behaviour is the real check. If a test is wanted, it should assert that a checked exception thrown from an advised body comes out of the wrapper as the same instance, not wrapped in another exception.